When an event holder opens their event orders in the seller view and agrees to a buyer's refund, the order should end up refunded. It probably does not reach that state today, which leaves the buyer's money and the order status stuck in 退款中.

The event orders screen is OrderHomeActivity with type 1. Under 我是卖家, an order in the refunding state shows the row "[退款中] [同意退款][][]". Tapping 同意退款 asks for confirmation with 确定退款. What happens after that confirmation is what I need to look at. Probably the request that agrees to the refund, or the handling of its reply, does not move the order to refunded. I still need to trace the exact cause in the seller-side handler and the backing service, and fix it there rather than only refreshing the list. A refreshed list would hide the problem if the stored state never changes.

The test logs in as member 2 and sets up a signed-up order 1 in state "refunding". It opens the seller tab and first pins the row label and its single button, so a wrong button set fails early. It then agrees and confirms. Instead of trusting a toast or the redrawn row, it reads event_orders for order_id 1 and expects the state to be "refunded", which is the outcome that matters to the buyer.